A support employee who signs in, closes the app and reopens it is not treated as an admin. Admin status only returns once their settings happen to be read again in that run. Admin status should hold as soon as stored settings exist, including across app restarts.

Right now isAdmin() checks accountType == AccountType.EMPLOYEES together with _settings?.isSupport. _settings is the in-memory cached field, and it stays null in a fresh process until someone sets settings or reads them through the settings getter. So a support employee whose settings are already in SecureStorageService gets false. The fix is to read through the settings getter, which loads the stored value. I'm not adding a separate load step before admin checks, because callers could forget it. The same cached-field pattern shows up in logout, which takes the token from _pushNotificationToken, so I'll switch that to the pushNotificationToken getter as well.

While I'm in clearAllUserData, it should also reset _ssoId and clear KEY_SSO_ID, like the other fields. The test clears all user data, writes a Settings(isSupport = true) JSON under "settings" directly into storage, sets accountType to EMPLOYEES, and asserts isAdmin(). It resets accountType in a finally block.